AdvertController's field and method names have been renamed, so the Vivo splash controller no longer compiles. Update it, along with the other Vivo and TT controllers, to use the current names. Behaviour must stay exactly as it is: same ad type, same source label, same load and show state transitions, same SDK calls.

VivoSplashController still uses the old base-class names. It sets adType = 1 and platform = "vivo" in the constructor. In load it checks and sets loadState (1 means loading). It passes getPlacementId() to SplashAdParams.Builder and calls onLoadStarted() after loadAd(). In show it sets loadState = 3. The base controller now provides these as type, source, state, getAdId() and onRequest(), so this subclass breaks the build. I am making a pure rename, not adding compatibility aliases to the base class, because every sibling controller is moving to the new names at the same time. Two old names kept side by side would probably just drift apart.

The values must not move: type 1, source "vivo", state 1 and 3, the 3000 fetch timeout and the tag. Other controllers need the same treatment. TtFeedController also declares its own String field called state, which would shadow the inherited int, so that field needs a different name there, for example closeReason. The Vivo native controller's LogUtils import and the TT splash controller's getScreenSize also change to their new names. A test only needs to pin the unchanged behaviour: a second load while state is 1 returns true without a new request, and show sets state to 3.